When a database older than version 15 is upgraded, it only gets the PERSON_LEVEL column added and skips the table rebuild that versions 15–24 receive. Very old installs should end up with the same employee and department schema as everyone else, so later code works.

In RXContactDao.onUpgrade, the two version checks are chained with else-if. So a database with oldVersion below 15 takes the first branch, which alters RXEMPLOYEE to add PERSON_LEVEL, and never enters the oldVersion < 25 branch. That branch drops both tables through RXEmployeeDao.dropTable and RXDepartmentDao.dropTable, and probably recreates them in the part I am not changing. As a result, the oldest installs keep a stale schema that stops at the 15 layout. Upgrade steps are supposed to build on each other, so I am splitting the chain into two independent ifs.

The ALTER still runs first for versions under 15. It adds nothing once the tables are dropped, but it should do no harm. I keep it rather than folding everything into a single check, and I update the comments to match.

One edge case: the drop discards all stored departments and employees for these users too, which is already true for versions 15 to 24. A test should upgrade a version-14 database and confirm that the tables are rebuilt to the current schema. A second test should check that a version-25 database goes through neither step.